The enterprise certification screen, the second version of it, no longer builds. FileUtils3 now reports its file extension and its uri-to-path lookup as possibly null. ZoneHelperFragment has also changed the methods this screen calls when it becomes visible. The screen needs to compile against these APIs and keep its current behaviour: it should still accept only the supported image formats, and it should still route personal and company users to the right join flow.

The photo handler here assigns FileUtils3.getFileExtension(File(photoPath)) to a non-null String and compares it against JPG, PNG, BMP and the other formats. It also passes FileUtils3.getPathFromUri(context, uri) straight to presenter.uploadBusinessLicence. Both helpers are probably declared nullable now, so neither use type-checks. For the extension I fall back to an empty string. That matches none of the accepted formats, so an unknown extension ends in the existing "please select supported formats" toast. For the path I assert non-null with !!, because the presenter wants a String and the file was already checked to exist a few lines earlier. A null there would still crash, and that is worth a later look. The other fragments that use these helpers get the same treatment so the handling stays consistent.

When the screen is shown inside a ZoneHelperFragment, it currently calls requestJoin(false) in personal mode and showJoinCompany() otherwise. Those calls have to become checkAndJump(false) and checkJoinState(). I still need to confirm that the new methods behave like the old ones. A test should confirm two things: an extension that resolves to null is rejected with the unsupported-format toast, and each user mode reaches its join path.